Coroutine launches in the editor and home-screen callbacks go through a helper, X7.A_2.v, called with two nulls and a trailing bit mask of 3. Scopes are typed with the unclear type c8.e_2, whose role is not obvious. That makes it hard to tell which context and start mode each launch uses, and hard to follow scopes from Compose into handlers. Every launch site should state its context and start mode, and every scope should be declared as a coroutine scope. Launch behaviour must not change.

In this callback, kinds 0 and 1 set a view-model flag, build a toggle coroutine and pass it to X7.A_2.v along with scopeOrActivity cast to c8.e_2, two nulls and a 3. The default kind does the same with a ProjectLoaderWithToast launched on androidx.lifecycle.N_2.j(projectViewModel), then navigates. The helper probably has the shape of a launch with default arguments, where the two nulls are the context and start mode and the 3 is a mask saying both are defaulted. Nothing about this is visible at the call site. That hiding is the real problem, and the odd scope type makes it worse.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the scope to CoroutineScope. Those are the values a defaulted launch uses, so behaviour should stay the same. I could instead rename or document the helper, but the launches would still hide the defaults behind a mask, and the scope type would still be unclear. Calling the library entry point with explicit arguments is clearer. Whether the helper is still used elsewhere needs a look before anything is done with it.

The cast only works if the field really holds a CoroutineScope in kinds 0 and 1. In the default kind the same field holds an Activity, so I won't touch that cast. The scope's declared type has to change across the project together. That includes LoadingScreenKt's remembered scope, DragStartHandler and PermissionRequestAction fields and constructors, SaveCallback, and SendIntentHandler's g cast. Compose's O.d_2.z has to hand back something typed as CoroutineScope, and O.v_2.z's field type probably needs to follow; I still need to check both. The comment about showDialog already holding the new value stays true, because the flag is still set before the coroutine is built.

Tests should confirm that toggling kinds 0 and 1 still schedules the toggle coroutine on the given scope right away. They should check that the URI path starts the loader and then navigates to the editor. They should also check that cancelling the scope cancels launched jobs, as it did before.